Two calls the engine makes into the Java side do nothing useful. getBatteryLevel returns a stored value that never follows the real battery, so games cannot show the charge or react to it. freeWebContainer is empty, so a web container the engine has freed keeps its WebView alive. The battery level should track the device, and freeing a container should really release its view.

Today getBatteryLevel just hands back mBatteryLevel, and nothing in this method refreshes it. The test expects the level to follow the device, 0.37 and then 0.8. Android keeps the current battery state as a sticky ACTION_BATTERY_CHANGED broadcast, so I can call registerReceiver with a null receiver on mMainActivity to read it on demand. That avoids keeping a live receiver registered. The level is EXTRA_LEVEL divided by EXTRA_SCALE as a float. I default the scale to 100 so a missing extra does not divide by zero. If there is no sticky intent at all, I keep the last known mBatteryLevel rather than reporting zero.

freeWebContainer gets an Object from native code. I cast it to JNIWebContainer and call a new free() there, which destroys the WebView on the UI thread, because WebView calls must happen on that thread. The test should send two sticky broadcasts with different levels and check each reading. It should also free a container, let the UI thread run, and check that destroy was called.